The Macabre Medic's second skill hits its targets but leaves nothing behind: the toxin it is supposed to apply never reaches them. Every hit from this skill should leave the toxin on the struck target, credited to the medic, with its tick timing and length taken from the skill's own stats. Without this, the skill loses its damage-over-time and plays weaker than designed.

At present the skill class supplies, among other things, its animation name ("skill2") on top of CastingSkill, and nothing reacts when one of its attacks lands. I want a small HitListener nested in the skill that keeps a reference to the skill instance. Its onHit(source, target, ctx) adds a toxin buff to the target, built from the skill, with the interval set from getMaxHits() and the duration from getPowerCost(), and with the skill's owner as the buff's source. The toxin buff's name, MACABRE_MEDIC_Skill2$PlagueDoctorSkill2Toxin, has an unclear form, but I reference it as it stands. That needs imports for GameEntity, AttackContext and HitListener.

SilenceExplosionSkill shows the other option, where the skill implements HitListener itself. I keep the listener separate so the casting skill's own hooks stay clean and the listener can be handed to whatever delivers the hit. Something still has to register it on the attack or projectile path, and that wiring needs a look. How addBuff treats repeated hits on the same target, stacking or refreshing, is also worth checking. A test should confirm that every hit, not only the first, adds the buff with the interval from getMaxHits(), the duration from getPowerCost(), and the owner as source.